The row models in the departures and response package declare their click handlers with unclear, inconsistent types: `h11<qm4>` in some, `ValueProvider<UnitValue>` or `ValueProvider<Unit>` in others. The null and equality checks also go through unclear helpers such as `bj1`. Callers written in Kotlin should be able to pass an ordinary `() -> Unit` lambda straight into `DepartureCellItem` and its sibling models, and the checks should use the standard Kotlin intrinsics. Today the signatures are hard to read and do not line up with what Kotlin callers naturally provide.

`DepartureCellItem` stores a `SegmentDeparture`, a prefix width, an `h11<qm4>` click handler and a `CellLayout.DividerScope`. Its constructor null-checks the departure, the handler and the divider scope through `bj1.f`. Its `equals` compares the departure and the handler through `bj1.b`, compares the width with `!=` and the divider scope by identity. The name `h11<qm4>` is unclear, but it plays the role of a no-argument callback returning unit. Kotlin's `Function0<Unit>` is that type, and it is what a Kotlin lambda compiles to. So I am switching the field, the constructor parameter and `getOnClick` to `Function0<Unit>`, and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am also moving the checks to `Intrinsics.f` and `Intrinsics.b`, so this class matches the sibling models.

I am keeping the method names `f` and `b` rather than switching to `checkNotNullParameter` or `areEqual` like some siblings do. That keeps this file's behaviour exactly as it is: the same parameter names in the null checks and the same comparison order in `equals`. The class comment says equality includes the click handler, so two rows with equal data but different lambdas stay unequal. That is unchanged, because the handler is still compared with its own equals. `hashCode` and the other getters probably need a quick look to confirm they do not mention the old type.

The same type swap has to happen in `SettingsItem`, `LocationViewModel`, `RideHailingViewModel`, `SharingViewModel` and `ActionPublicTransportViewModel`. That includes the synthetic default-argument constructor in `SettingsItem`, which takes the marker parameter. Every call site that builds these models needs its argument types updated. A test should construct a `DepartureCellItem` from a Kotlin lambda, check that a null handler is rejected, and check that two items equal except for distinct lambdas compare unequal while items sharing one lambda compare equal.